When a new sort order or category is picked in the search results page, the list is cleared and page 1 is reloaded. While that reload is in flight, scrolling can also ask for a later page, which mixes stale or out-of-order rows into the fresh results. Only page 1 should be requested until it arrives.

In the sort and category dialog handlers, PageFragment shows the progress bar, hides noResultTextView, clears resultAdapter's items and calls notifyDataSetChanged. It does not tell scrollListener that a load is under way. With the list emptied, the list's next layout frames probably look like the end of the list was reached, so the listener fires a load-more for the next page alongside the page 1 reload. Setting scrollListener.setLoading(true) before clearing the adapter closes that window. Using the listener's own loading flag is simpler than tracking a separate reload state or cancelling requests. The flag still has to be reset when page 1 arrives, and the existing result handling should do that; I should confirm it.

The test needs to hold the site's answers after a pick, run the main looper for a second's worth of frames, and assert that exactly one new request was made. Then it releases the hold and checks that the first row is page 1's first entry. LocalSite needs its own executor so a held answer doesn't block other requests.